The skeleton loader view, like several other views and fragments, gets its colours through a `NavigatorColors` wrapper instead of the app's own generated resources. These views should read their colours straight from the app's resource class, so the code is consistent and the extra indirection is gone.

SkeletonLoaderView resolves its base and highlight shimmer colours by passing `NavigatorColors.skeletonBase` and `NavigatorColors.skeletonHighlight` to `ContextCompat.getColor`. It then builds `gradientColors` from those two values as base, highlight, base. The month page fragment, the day cell view and the channel action view holder lean on similar wrapper objects (`NavigatorColors`, `NavigatorDrawables`, `NavigatorAttrs`, `StoriesColors`, `StoriesDimens`). So the same cleanup has to happen in all of them together. Otherwise the wrappers stay half in use.

My plan is to import `br.com.obnelia.appmail.R` and use `R.color.skeleton_base` and `R.color.skeleton_highlight`. The gradient is still built from these two colours in the same base, highlight, base order. The risk is a mismatch: if the new resource names don't match what the wrapper fields pointed at, the shimmer colours change. I still need to check that both colours exist under those names in the app module, and also whether the wrappers have any other users before they can be deleted. A quick check that the view inflates and draws with the expected colours would pin this down.